The two tests for the workout summary screen each repeat the same sign-in, intent building, open-until-composed and text assertion steps, with only the workout id and expected texts differing. The on-demand workout test also checks less than it should: it never asserts the "240" or "Reps" texts the summary shows for that workout. I want the shared steps written once, so that a new summary test only needs a workout id and the texts it expects, and the on-demand case should also check those missing texts.

Today both tests in WorkoutSummaryActivityTest sign in as Alex through SignedInScreens.signInAlex. Each builds an Intent for WorkoutSummaryActivity with the "tv.lorbetia:argWorkoutId" extra (902 or 903) and calls SignedInScreens.openUntilComposed with a text to wait for ("220" or "260"). Then each asserts that SignedInScreens.texts contains a fixed list. The only differences are the id, the wait text and the list. The wait text is always one of the texts in the list, so it is redundant to state it separately.

I'll pull this into a private static helper that takes the workout id and a varargs of expected texts. It waits for the last of them and asserts containsAll over all of them. Using the last element as the wait target keeps call sites to a single list. The cost is an ordering rule that callers must know, so I'll document it in the helper's comment. To keep the same wait target, each caller moves that text to the end: "220" for 902, "260" for 903. The helper needs at least one text, or indexing shown.length - 1 fails. Every caller passes several, so I won't guard against that.

The first test goes on to drain getNextStartedActivity after opening, so it needs the activity. The helper returns it. The on-demand test ignores the result. While I'm here, I'll add "240" and "Reps" to the on-demand expectations, since I believe the summary renders them for 903. That needs a check against the fixture data before I rely on it. The assertion message still dumps the full text list, so a failure stays readable. What the tests should pin down is unchanged: each workout's summary shows every listed metric once the wait text appears.